The binding classes compare the incoming variable id against a hard-coded 42 and also notify with 42. If the generated id for the view model variable ever differs, setVariable quietly returns false and nothing gets bound. The id should follow the project's real binding-variable identifier.

Right now LedDetailBinding.setVariable accepts only id 42 and casts the value to BaseViewModelImpl. Any other id returns false and changes nothing. setViewModel then sets dirty bit 0x2 and calls notifyPropertyChanged(42) before requestRebind. The 42 is probably meant to be the viewModel entry of the generated BR class, but that value is assigned at build time and can move whenever variables are added or renamed. When it moves, these classes drift out of sync without any error. I'll import cn.cd.gfdz.smartconstruction.BR and use BR.viewModel in both spots, rather than adding a local constant, which could drift the same way.

The same literal appears in the other hand-written bindings: PopDatePickerBinding, SystemMsgDetailBinding, ListItemBinding, ItemTitleBinding, RecyclerListBinding, CameraItemBinding, PopupRecyclerBinding, PopViewBindingImpl and TextPairBinding. They all need the same fix, and some other files probably do too, so I'll search for any remaining 42. The dirty-flag bits stay as they are. A test should check two things. setVariable(BR.viewModel, vm) should return true and bind the view model, and any other id should return false. It should also check that observers are notified with BR.viewModel.